In the flight list, a row whose airline has no stored logo can show the logo of a different airline when it follows a row that does have one, most likely because the list reuses row views. Each row should show only its own airline's logo and stay blank when none is stored, so passengers are not shown the wrong carrier's branding.

The scenario I care about is a search from CAN to PEK that returns two rows. The stored "logoJson" preference holds only an entry for logo_CA.png. The first row's airline has that logo. The second row is CZ3101, which has no stored logo. The logo ImageView (flight_item_logo) probably sits in a reused or recycled item view, and I suspect the adapter only sets the image when a match is found. That would leave the previous bitmap in place, so CZ3101 would show the CA logo. Any fix in the adapter has to clear the image explicitly when there is no match. Setting it only on a match is not enough.

The test should pin down the visible outcome, not how the code gets there. I wait until both rows are present and the first row's logo has loaded. Then I give any asynchronous image loading a short sleep and one more waitFor pass, so a late load has the chance to put the wrong drawable in. After that I assert that row two really is CZ3101 and that its logo drawable is null. Checking the flight number first makes sure the null assertion is about the intended row, not a reordered one.